If the device is rotated while the splash screen is still waiting, the login screen can open twice, leaving a duplicate login on the back stack. After a rotation during that wait, the app should open login exactly once, not twice and not never.

SplashActivity probably schedules a delayed launch of LoginActivity when it is created, most likely a Handler postDelayed or similar, and nothing cancels it. When the activity is recreated on rotation, the old instance's pending callback still fires and the new instance schedules its own. Login then starts twice. The fix I'd reach for is to tie the pending launch to the instance: keep a reference to the runnable and remove it in onDestroy, and possibly also skip launching if the activity is already finishing. A static "already launched" flag would also stop the duplicate, but it lives for the whole process and could block a real later relaunch, so I'd rather cancel per instance.

The edge case is not overcorrecting. The recreated splash must still reach login, so the count has to be exactly one, not zero. In the test I'll build the splash with Robolectric.buildActivity and setup. I advance part of the delay with TestSupport.advance, recreate the activity, then advance well past the delay. Then I drain nextStartedActivity and assert the count is one. The existing StartTest case for the normal path should keep passing unchanged.